The network providers in the passport code still refer to the HTTP client through the opaque type gd.z_2, and build it with cryptic calls such as b, c and a raw field A. That makes the code hard to read, maintain or link against the standard OkHttp library. Every provider should use okhttp3.OkHttpClient and its Builder instead, with no change in behaviour.

NetworkClientProvider holds a javax.inject.Provider<gd.z_2> for the HTTP client. It takes that type in its constructor and pulls a gd.z_2 out of the provider in get(), where each call resolves every dependency again and returns a new BackendClient. It is unclear what gd.z_2 stands for. The same type runs through SecondaryNetworkClientProvider, ClientFactory, SwitchingClientFactory, DatabaseRequesterProvider and the other factories. CoreServiceProvider builds the client from gd.z_2.a_2 with b, c and a raw field assignment. A couple of Kotlin and Java files import the client under other unclear package names. Changing one file alone would break the Dagger wiring, because the provider type in the constructor has to match whatever supplies the client. So I am switching every site to okhttp3.OkHttpClient together. I could alias or wrap the old type instead, but that would keep the confusion in place.

In NetworkClientProvider this means only the field type, the constructor parameter and the local variable in get(). Construction, ordering and the new-client-per-call behaviour stay as they are. The risky part is CoreServiceProvider. I am mapping b, c and the A field to connectTimeout, readTimeout and writeTimeout at 30 seconds, and building with builder.build(). I should confirm that mapping holds. I should also remember the builder is shared through PassportProperties and is changed in place. A test should check that the component still builds, and that the client it supplies is an okhttp3.OkHttpClient with all three timeouts at 30 seconds.